When the user opens the running route's editor from the flight instrument screen and picks an action there, most of those actions do nothing once they are back on the main screen. The editor can ask to stop route navigation, make a chosen waypoint the active one, show a waypoint on the map, or send an alternate airport to NAV1 or NAV2, but the screen only responds to a returned route name. Pilots expect each of these actions to take effect when the editor closes, so the route controls are usable in flight.

Right now the activity-result branch for this request code handles a cancel, the "OpenFlighPlan" flag and the "RouteName" extra. When "RouteName" comes back, it calls startRoute on routeNavEngine, switches course on success, and refreshes the route. The editor can return other extras as well: "StopRouteNavigation", "WPSelected", "RouteShowWPTInMap", "RouteAltnAirportSelectedNAV1" and "RouteAltnAirportSelectedNAV2". None of these has a branch, so the editor's result is silently dropped.

I add one branch per extra to the same else-if chain. Each checks RESULT_OK and a non-null data, like the branches already there. I place them before the RouteName branch so a result that carries one of these extras is handled by its own action. Stopping maps to resetRoute. The two alternate-airport extras each hold a NavItem line. For NAV1 I parse it and pass it to activateNavItem, so NAV1 takes the same path it takes anywhere else. For NAV2 I write the string to the "SelectedWP2" preference, call navEngine.loadSelectedNav2 and request a render. The map extra is also a NavItem line, so I parse it and call showPosition with the item's coordinates and name. If parseLine fails in any of these cases, nothing happens.

A selected waypoint comes back as its order in the route, stored as a string. I put this in a small helper that parses the integer, calls activateWpt with RouteOpener.SHOW_ALERT_ALWAYS, switches course when that call returns true, and always refreshes the route. If the number does not parse, I catch the exception and log it, and the route still refreshes. Tests should check each extra: stop clears the route, a numeric order changes NAV1 while a non-numeric one leaves it as it was, a bad NavItem line makes no change, NAV2 persists to "SelectedWP2" and reloads, and RouteName still starts the route.